The main screen's helper classes no longer build against the main activity. The activity-result handler, the device-list callback and the foreground/background dispatcher all need its view binding, its device view model, the "run once Bluetooth and permissions are ready" gate, a first-load flag, a keyed delayed-task scheduler and a way to reload the branded background. None of these are reachable from outside the activity today. The wanted outcome is that these pieces compile and work again: disconnect after a minute in the background, first-load permission prompt, and background refresh after settings.

Right now MainActivity keeps `bind`, `viewModel` and `runWhenReady` private. It has no first-load flag, no task scheduler and no public way to reload the background overlay. The helpers still call `getBinding()`, `getMainViewModel()`, `runWithPermission` and `taskScheduler.postDelayed`/`jobs`, and those callers are being moved to the current names. `onDestroy` also still refers to `SmartLocationHelper.session`, which is probably now `locationSession` in that helper, so I need to update both the stop call and the reset to null.

I would rather make the existing members visible than add wrapper getters. The callers are being rewritten anyway, and one name per concept is simpler than a `getMainViewModel` next to `viewModel`. I'll add `isFirstLoad`, defaulting to true, for the list callback. It only clears it once a non-empty list arrives, so empty lists keep it set. `taskScheduler` will be a lazy `DelayedTaskScheduler` on `lifecycleScope`, so pending jobs such as the `MSG_DISCONNECT_ALL_DEVICE` task are probably cancelled along with the activity's lifecycle. `refreshAppBackground` calls `ProductInfoLoader.showOverlay` on `bind.clRoot`.

Routing the list callback through `runWhenReady` has a consequence. When Bluetooth is off, the action is dropped, not queued, and the Bluetooth-off dialog is shown. That covers both the add-device action and the first-load prompt. I should check that this is acceptable for opening add-device.

Tests should cover these points:
- Going to the background schedules a disconnect 60000 ms later.
- Returning within that window cancels the disconnect and removes its key, and the foreground event fires only after that.
- The first non-empty device list triggers the readiness check once, and later lists don't.
- A `REFRESH_APP_BACKGROUND` result reloads the overlay.
- Destroying the activity stops the location session and leaves it null.